The test suites each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, awaiting a store's first answer, and finding a view by type. These copies drift apart; the await copies, for instance, stop after 300 tries rather than 400. The artist-details tests and the others should share one version so every test waits and looks up views the same way.

In ArtistDetailsTest, the private waitFor takes a BooleanSupplier and polls up to 400 times. Each time the condition is false it sleeps 10 ms and calls the file's own idle(). TrackDetailsTest has a word-for-word copy, and the playlist tests carry their own await and find. I am putting these in one shared helper in the base test package, with static methods, and importing waitFor statically here. The shared waitFor keeps the 400 × 10 ms limit and idles the main looper directly. I still need to check that the local idle() does only that and nothing more. If it does more, the wait would behave differently once it comes from the shared helper.

Here the private waitFor and the now-unused BooleanSupplier import go away. I keep idle(), because the rest of the class probably still calls it. Both names refer to a static waitFor, so keeping a local copy beside the import would be confusing. It has to go. No new test is needed. The existing artist-details tests should pass unchanged, which shows that the shared wait works as a drop-in replacement.